In ChannelListAdapter, the separator drawable is set up by passing bare integers to setShape and setGradientType. That makes it hard to see what shape and gradient the separator gets. The setup should state its intent by name, and the way the separator looks must stay exactly the same.

In the ChannelListAdapter constructor, separatorDrawable is a GradientShape built with null colors and 0. Its corner radius is set to 0f, and then it gets setShape(0) and setGradientType(0). Those zeros are magic numbers. GradientShape probably extends or mirrors GradientDrawable. In GradientDrawable, 0 is RECTANGLE for the shape and LINEAR_GRADIENT for the gradient type. So I want to replace the literals with GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT and add the import for android.graphics.drawable.GradientDrawable.

This is a readability fix only. Both constants are 0, so nothing changes at runtime. I still need to check that GradientShape's setters really take GradientDrawable's constant values and don't define their own meanings. If they define their own, constants on GradientShape would be the better choice. I'll leave iconDrawable and the other constructor setup alone. No new test is needed beyond checking that the separator still draws the same way.